Several IntelliJ plugin classes in the Compose preview ML package carry Compose's internal `@StabilityInferred` annotation and import it from the Compose runtime. None of these classes is Compose UI code. The annotation and import should go, so these sources stop depending on a Compose-internal API for nothing.

Right now `GeminiStudioBotActionFactory` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated `@StabilityInferred(parameters = 1)`. That annotation is metadata the Compose compiler plugin normally emits on its own. It has no place hand-written on an IDE action factory that implements `ComposeStudioBotActionFactory` and only hands out `GenerateSingleComposePreviewForFileAction` and similar actions. Keeping it ties this source to an `internal` Compose runtime package. The same stray annotation sits on `PreviewReferenceProvider`, `ChangeUIAgent`, and `FindMaterialSymbolsTool` along with its nested `Handler`, so I'll clean them up together.

The fix is just deleting the annotation and its import. I'm not swapping in `@Stable` or any other marker, because nothing here is consumed by Compose recomposition. Other annotations such as `@ToolDescription` stay as they are. Behavior shouldn't change. What needs confirming is that the module still compiles, and probably that it no longer needs the Compose runtime on its classpath just for this import. A test can stay simple: the factory still returns a `GenerateSingleComposePreviewForFileAction`.